On the forget-receipt screen, tapping the submit-date button before any date has been picked still goes ahead and builds a request. It uses a date made of zeros. Instead, the student should see a short "choose a date" message, and nothing should be sent until a date is actually chosen.

In ForgetReceipt, the submit click handler builds a ShamsiCalendar from the year, month and day fields and converts it with toGregorian1 to get getDisplayDate. Those fields are set only by the date picker, so they stay 0 until a date is picked. The text read into date is not used for the request. That means an unpicked date silently becomes a calendar made of zeros and gets sent. I'll check year == 0 just before the calendar is built. If it is zero, I show a Toast with R.string.choose_date and return. Checking year alone is enough because the picker always sets all three fields together. I'm not parsing the date text, because the request already ignores it.

The early return happens after getRemindId.pb is assigned. I still need to confirm that no progress bar or dialog has been shown by that point and left open. The test should open the menu item and cancel the dialog that appears on open, so the picker is never used. Then it taps bt_submit_date and asserts the latest toast is the choose_date string. It also asserts that nothing was logged under the "getDisplayDate" tag, so no conversion or request happened.